Some commands in the plugin misbehave. `/btp` with a name that only contains an online player's name, such as `/btp Bobx` while Bob is online, is treated as a match. The delayed teleport then fails instead of reporting "No such player". If the target leaves before the delayed teleport runs, it also errors. Every join starts a scoreboard refresh that never stops, so the refreshes keep running for players who have left. Commands can also end by handing back a failure result. I want exact, case-insensitive name matching and a clean teleport when the target is gone. Refreshes should stop once a player is offline, and the server should shut down cleanly.

In the `/btp` branch, the loop over online players tests `args[0].toLowerCase().contains(player.getName().toLowerCase())`. So any argument that embeds an online name counts as a hit. The effects play and a delayed task is scheduled, but that task looks the target up with `getPlayerExact(args[0])`. For "Bobx" this gives null, and `p.teleport(pl)` is then called with null. I'm switching the test to `equalsIgnoreCase(player.getName())` so the match agrees with the exact lookup. The "No such player" reply probably then comes from the existing no-match path, which I still need to check. Even with exact matching, the target can quit during the delay, so the task needs its own null guard. The level-up sound still plays at the saved location either way.

On join, `scheduleSyncRepeatingTask` starts a timer every 200 ticks that calls `createScoreboard` forever. Nothing ever cancels it, so each join adds another task that outlives the player. Keeping task IDs in a map and cancelling them on quit would also work. Using a `BukkitRunnable` that checks `p.isOnline()` and calls `cancel()` keeps the logic in one place. A rejoin yields a fresh Player, so the old task sees an offline player and stops itself. The `BukkitScheduler` import then goes unused. `onCommand` currently ends with `return false`, which Bukkit takes as a failed command and answers with the usage text. Returning true suits a method that already replies on its own.

The tests should pin down that `/btp Bobx` answers "No such player" alongside the other refusals. In a quitting scenario, Alex starts `/btp Bob`, then Bob quits, then Alex quits. After 200 ticks the server stops. The expected result is only the level-up sound at the original spot and a clean plugin disable, with no errors.